Typing into a field with a "hint=text" command returns as soon as the text is set, so any search that reacts to the typed text after a short debounce never shows up in the output. After typing, the driver should wait for the app to settle and then show the resulting screen, as it already does for "back".

Today the command handler looks through the dialog's and the top screen's decor views for an EditText whose hint matches the part before '='. It sets the text, prints "type: …", and returns right away. The "back" branch instead returns settleAndShow(), so after a back press the app gets time to react and the new screen is printed. For a search field the typed text probably starts a debounced query. Because nothing settles after setText, the results only appear after the next command, and that hides what the typing itself did.

The fix is to keep the print and then return settleAndShow(), matching the back path. I prefer this to a fixed sleep because settleAndShow already exists for this purpose and the other paths share it. If the hint matches nothing, or the text has no '=', the code still falls through to the tap path, the same as before. A test should type into a debounced search field and check that the shown screen already holds the filtered results.